Our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. DaySchListAdapter and the other list and recycler adapters should drop them and keep their behaviour.

In getView, DaySchListAdapter inflates listview_schedule_item when convertView is null. It fills the ViewHolder fields icon, title, content, startTime and endTime through findViewById, each wrapped in an explicit cast. The target types (ImageView for icon, TextView for the others) are probably already declared on the ViewHolder fields. If so, a generic findViewById can infer the type from the assignment, and the casts are redundant. I'll remove them and keep the same IDs and the same setTag flow. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK whose findViewById is generic. I need to confirm that in the build configuration. The same cleanup applies across the sibling adapters, such as ArticleAdapter, FragmentNoticeAdapter and the Message*Adapter classes, so I'll do them together for consistency. A test should confirm that the holder fields still bind to the right views after inflation.